The ConversationState class is hard to read and review. Its constructor takes parameters named str, list, str2, str3, map, z and i. Its copy$default helper works with locals such as list2, str4, map2, z2, i4 and a mask called i3. Even the doc comment says to pass "the new i". Readers cannot tell which argument is the agent id and which is the organization name without counting positions. I want every parameter and local named after the field it feeds, with the doc comment matching. Behaviour, null checks, copy semantics and hash values must stay exactly the same.

Today the constructor of ConversationState stores eight positional values under names that say nothing about their role. The three String slots are str, str2 and str3, and they hold the conversation id, organization name and current agent id. The boolean z is isMessagingAllowed, and the int i is unseenMessagesCounter. The null check already uses the label "id", so the message text is meaningful even though the variable is not. copy$default is worse. It takes a trailing int i3 that is really a bitmask. Each set bit (2, 4, 8, 16, 32, 64, 128) keeps the original field instead of the passed value. The results land in locals list2, str3, str4, map2, stage2, z2 and i4. Mapping bit 8 to currentAgentId means reading through four unrelated names.

The fix is purely about naming. The constructor parameters take the names of the fields they are assigned to: id, messages, organizationName, currentAgentId, agentsInConversation, stage, isMessagingAllowed and unseenMessagesCounter. The mask parameter becomes mask. The doc comment's example of passing mask 126 "with the new i" then refers to the new unseenMessagesCounter.

In copy$default I keep the existing shape: each argument is copied into a separate local, which is then conditionally replaced. The locals get a "new" prefix: newMessages, newOrganizationName and so on. The DesignSelection copy helper reassigns its parameters directly, and I could fold this method into that style. But keeping distinct locals makes the rename purely mechanical and easy to verify. The prefix also reads clearly as "the value the copy will get," as opposed to the field on conversationState. The conversationId read becomes a local named id, which matches the check label.

In hashCode, the locals str and str2 become organizationName and currentAgentId. They now shadow the fields of the same name, but every field access there goes through this., so the shadowing changes nothing. The accumulator i is left alone. The boolean contribution i2 becomes messagingAllowed, since it is the 0-or-1 value of isMessagingAllowed.

The edge cases to watch are the ones the comments already document, and none of them may shift. The constructor null-checks only id and stage. copy$default additionally rejects null messages and null agentsInConversation. The getClass() call still throws for a null conversationState before conversationId is read. conversationId is always taken from the original regardless of the mask. hashCode still treats null organizationName and currentAgentId as 0 and multiplies by 31 in the same field order as equals. Because each renamed identifier is replaced consistently, these properties carry over. The risk to guard against is accidentally swapping two names, for example organizationName and currentAgentId, which are both Strings and would still compile. The same renaming is happening in sibling classes like DesignSelection, Header and BitMaskSet, so callers and other copy helpers probably need a look for consistency. Nothing outside this class should need changing, because Java call sites do not depend on parameter names.

A test should pin down that behaviour is unchanged. Constructing two states with identical arguments should give equal objects with equal hash codes. A state with null organizationName and currentAgentId should hash without error. copy$default with mask 126 and a new counter should return a state that differs only in unseenMessagesCounter and keeps the original conversationId. Clearing bit 4 or bit 8 should replace exactly organizationName or currentAgentId respectively, which catches a swapped pair. Finally, copy$default with null messages and the bit 2 clear should still throw from the "messages" check.